The config parser misbehaves in several small ways. Any line with an '@' anywhere is taken as a field, so an address or similar text inside a value is cut up into a bogus key. Picking a word out of a line does not step through the spaces properly, and asking for the first word gives null. Asking for the line number of an empty file fails instead of returning 1. The input file is left open when reading fails or the codepage is bad. Parsing should be predictable, and it should not leak files.

The key check in parse() uses indexOf(FieldMarker) != -1. So any line that contains '@' becomes a key line, even when the '@' is in the middle of the text. The first character is then dropped as if it were the marker, and the key runs to the first space. A value line such as a mail address is torn into a nonsense key. The comment already says the marker is the first character, so the right test is indexOf(FieldMarker) == 0. An '@' further along the line stays part of the text. I still need to check how non-key lines are handled after that, to confirm such text lands in the right value.

subWord() has a broken loop. Its update calls indexOf(' ', loc) from the current position. Once loc sits on a space, it finds that same space again, so spaceNum keeps counting one space over and over. Also, beg is set to the space's position rather than the character after it. I will start at the first space and search from loc+1 each time, and set beg to loc+1. The missing-word guard, beg == 0, is also wrong for the first word, which really does start at 0. I will keep returning null only when windex is not 1. Edge cases a test should cover: a string without spaces, asking for a word past the end (null), asking for a range that ends at the last word (substring to the end), and a leading space, which makes the loop stop at once because loc must be > 0.

getLineNumber() falls back to elementAt(size()-1) once ndx runs past the last field. With no fields that becomes elementAt(-1) and throws from inside the catch. I will treat the empty case as line 0 plus one, so it returns 1, and update the comment to match.

On resource handling: the constructor throws ConfigParserException without closing fis when the reader cannot be built for the codepage, so I close it first and swallow any close error. In parse(), the catch wraps every exception but only closes inputFile after a full read, so I close it before rethrowing. parse() already declares IOException, so a failing close can propagate. Callers probably also need to tolerate values with stray surrounding spaces now that more text stays in values; the numeric parse for multiple-choice answers gets a trim alongside this.